The login screens talk to their parent through several near-identical Host interfaces in different packages, and the Navigator helpers use vague, overloaded names such as open and start whose meaning is hard to tell at the call site. I want one shared host contract for the whole login flow and Navigator methods whose names say what they do, so the flow is easier to follow and change.

Right now LoginDialog, RegisterView and one other view import Host from the account package, while ResetAccountView and BindEmailView import a separate Host from the page package. I am moving all of them onto a single Host in the login package. Once that contract exists, LoginDialog has to call the method names it defines. The autoAgree branch still goes to showRegister; the other branch, which today calls showAccountLogin, calls showQuickLogin. Register and reset follow the same pattern with showOneKeyLogin, setCache, hideKeyboard and cancelLogin. These are probably the same actions under clearer names, but I still need to check each one against the host implementations so that no screen silently starts routing somewhere else.

On the Navigator side, the LoginDialog branch keeps its structure. If there is no query permission, it launches the intent with a fallback. Otherwise it reads PushConfig.getTargetPackage(). An empty package opens AppConfig2.getUrl(). An old installed version gets launched and a toast is shown. Any other case starts the intent against that package. Renaming needTargetPackage to hasQueryPermission means the negation has to keep the current meaning, so I should confirm the new predicate returns the same truth value as the old one rather than its inverse.

The open overloads elsewhere become openWebDialog and openPageWithExtra, which separates the web-page form from the page-id form. Tests should cover both autoAgree routes, the permission branch, and the empty-package fallback to the configured URL.